Stopping BLE advertising can crash the app when Bluetooth is unavailable or switched off. The adapter or its advertiser may be null, and the code still dereferences it. Stopping should log the problem and still finish cleanly, clearing the advertise state, instead of throwing.

In the stop path of QNAdvertiseManager, the code checks BleUtils.isEnable(context) and then whether the advertiser is null. Both checks only log through QNLogUtils.error and carry on. Between them it calls adapter.getBluetoothLeAdvertiser() on a possibly null adapter, and after them advertiser.stopAdvertising(advertiseCallback) on a possibly null advertiser. Either call throws a NullPointerException. When that happens, isAdvertise and resetAdvertise are never reset, so the manager can think it is still advertising.

I'll guard both dereferences in place. The advertiser becomes null when the adapter is null, and stopAdvertising runs only when the advertiser is non-null. I'm not returning early from those checks, because the state reset and the "停止广播发送" log below must still run. With no advertiser there is nothing to stop, so clearing the flags is right.

Tests should cover stopping with a null adapter and with a null advertiser. In both cases nothing should throw and both flags should end up false. With a valid advertiser, stopAdvertising should still be called once with the shared callback.